The tone that marks a saved round is set up with bare numbers for its volume and tone type, so a reader can't tell what sound plays or how loud it is. Make this readable while keeping the same tone, loudness and 150 ms length.

When a round is saved, the activity lazily creates one ToneGenerator on STREAM_MUSIC with a volume of 100 and then calls startTone with 44 for 150 ms. The volume has a trailing comment, but 44 has none. Nobody can tell which tone that is without looking it up in the SDK. I want the framework's named constants: ToneGenerator.MAX_VOLUME for the volume and ToneGenerator.TONE_CDMA_PIP for the tone. As far as I know, these resolve to the same values, 100 and 44, so the sound should not change. The lazy creation, the sharing of the generator across rounds and its release in onDestroy all stay as they are.

This is the same cleanup as replacing the literal Calendar field numbers and alarm type in the splash screen. Since behaviour shouldn't change, the only check is that the constants really match the old literals. Beyond that, a quick manual listen after saving a round is enough.